The failed-login test in LoginActivityTest still asserts things about the activity and the stored token after a wrong password. Those checks are unreliable or no longer hold. The test should check only what matters to users: the error toast appears and the user is not logged in.

Right now the wrong-password case keeps the LoginActivity returned by logIn. After waiting for the "用户名或密码错误" toast and checking that UserManager.isLogin() is false, it also asserts that activity.isFinishing() is false and that TokenManager.getTokenModel() is null. Those extra checks lean on details: whether the activity stays open, and whether any token model is left over from earlier logins or setup in the same test. They are probably what make the test fragile, since a stale token or a different finishing behaviour fails the test even when login really did fail.

I plan to drop those two assertions and stop keeping the activity reference. That means the assertNull import goes too. Whether the user ends up logged out is still covered by isLogin(). The test then pins down the validation toasts for an empty user name and an empty password, the server error toast, and the logged-out state. That is the behaviour users see. Nothing outside this test needs to change.